In ExploreQuotesFragment, updateTrendingList hands the search results to composeQuoteItems as an out-projected, nullable collection, which the composer's parameter probably no longer accepts. The call needs to type-check again so the trending list still rebuilds from trends and search results as before.

Today updateTrendingList takes quoteBySearchResults as ObservableCollection<out List<Quote>>? and passes it straight to quoteItemsChangesetCollectionComposer.composeQuoteItems along with quoteTrends. The composer most likely expects the invariant type ObservableCollection<List<Quote>>, and the use-site projection cannot be passed there. I am making the smallest fix at the call site: cast to ObservableCollection<List<Quote>>. The rest of the method, which builds a fresh ModularAdapter on every rebuild, stays as it is. The alternative is to widen the composer's parameter to accept the out projection, or to narrow this method's own parameter type. That would avoid an unchecked cast, but it means touching the composer's contract or its callers, which I want to avoid here.

The cast is unchecked on the generic argument, so the compiler will warn. Because the target type is non-null, a null quoteBySearchResults would throw. I still need to check whether any caller passes null. A test should show that with real search results the composed changes and the adapter contents match what they were before, and it should cover the null case for search results.